The drag-game test helper still uses the opaque `V.f_2` type for tile and target bounds. Elsewhere the codebase is moving geometry to Compose's `Rect` and `Offset`. The test should use the same bounds type so it compiles and reads clearly alongside the migrated code.

Right now the `drop` helper in DragGamesTest takes the bounds of the tile node and of the target's parent from `driver.bounds(...)` and stores them as `V.f_2`. It then passes their `getCenter()` values to `driver.drag`. Across the project, bounds values from layout coordinates now come back as `androidx.compose.ui.geometry.Rect`, and positions are wrapped in `Offset`. So `driver.bounds` probably returns `Rect` as well, though I still need to check the driver's signature. If it does, the `V.f_2` declarations here no longer type-check.

The least-effort fix is to import Compose's `Rect` and retype the two locals. `getCenter()` exists on `Rect`, so the drag call stays as it is, and so does the one-second wait. I don't wrap or convert anything, because other callers use `Rect` directly. The test should still check the behaviour of a drop: dragging from the tile's centre to the target's centre places the tile. The centres come out of the same bounds as before, so the coordinates don't change.